The scan screen's observer callbacks are hard to follow and keep from moving with the rest of the code. They call fragment and dialog members through short names such as V(), U(), m(), q(), r(), s(), z(), b0(false, false), e0(...) and c(). They hold pending dialogs and location results in types whose meaning is unclear. They import BLE device, alert dialog and string helpers from old top-level packages that are being moved under app. I want these callbacks written against the standard Fragment, DialogFragment and location-settings APIs and the relocated packages. Every case must behave exactly as it does now.

This class is one Function1 that switches on a case number. Each branch reacts to a scan view-model event. It closes or shows the pending password and connect dialogs, toggles the "Connecting..." and "Logging in..." progress, and fills the device list. It also asks for Bluetooth and location permissions, starts a scan when location settings allow it, and raises the reset, change, help, failure and result alerts. The logic is sound. The problem is how it reaches into the fragment. The context comes from V(), the activity from U() or m(), the fragment manager from q(), and resources from r(). Strings come through s() or RemoteSlot.requireString. Dialogs are typed b0.q_2 or b0.x_2, closed with b0(false, false), shown with e0(manager, tag), and checked with z(). Nobody reading this can tell what any of it means without chasing each symbol.

My plan is to give each call its plain meaning and keep the surrounding control flow untouched. V() becomes requireContext() and U() becomes requireActivity(). The nullable m() becomes getActivity(), with the existing null check before hideKeyboard kept. q() becomes getParentFragmentManager(), r() becomes getResources(), and s(id) becomes getString(id). On the dialogs, b0(false, false) becomes dismiss(), e0 becomes show(manager, "BLEConnectDialog"), and z() becomes isAdded(). The pending fields are then typed as DialogFragment. The requireString calls collapse into getString(id), so RemoteSlot leaves this file. BleDevice and AlertDialogBuilder are imported from app.ble.model and app.dialog.

I considered a thin wrapper on the fragment that keeps the short helpers but gives them readable names. I'm not doing that, because the framework already provides exactly these operations, and adding another layer would just hide them again. In case 16 the location result becomes a LocationSettingsResponse read through getLocationSettingsStates(). The old check on d or e becomes isGpsPresent() or isNetworkLocationPresent(). I still need to confirm that mapping against the library, because reading the wrong flag would silently stop scans from starting. In case 6 the list goes into the adapter's secondary field, followed by notifyDataSetChanged(), and the empty view is binding.extra. Both names need a check against the adapter and binding classes they now point to.

The edge cases sit in the conditions, and they must read the same afterwards. In case 4, an empty message shows progress only when no pending request exists or the pending request is not added. Otherwise only "Success" and "Disconnected" do anything. In case 9, the password dialog is shown only if it is not already added. Case 19 and the default case still dismiss any pending request before their alerts, and case 13 before its progress. Case 11 still chooses between FragmentAction 3 and 4 with the same strings. Case 18 still passes 64 and a second button text. The empty-view visibility stays 0 or 8 based on an empty list and isBusy. requireContext() and requireActivity() throw when the fragment is detached. I expect the old accessors to have behaved the same way, but I'll verify that rather than assume it.

This cannot land alone. The scan fragment has to declare pendingRequest and pendingCallback as DialogFragment. FragmentAction needs the same renames, and its case 2 should call a named forgot-password entry on the view model. Sibling screens such as the online-config callbacks and the home activity use the same short forms and old imports, so they should move at the same time. Otherwise the two styles will coexist.

Tests should cover the behaviour, not the names. Case 4 needs checks for an empty message with and without an added pending dialog. Case 16 needs each combination of the GPS and network flags, plus a null states object. Case 6 needs the visibility values for an empty and a non-empty list. Case 9 needs a check that an already-added dialog is not shown twice. The dismiss-then-progress order in case 13 and the dismiss-then-alert order in case 19 should be pinned down too, along with the "BLEConnectDialog" tag used in cases 7 and 9.